The model file download server's single-thread coroutine dispatcher is private and typed with unclear internal coroutine types (u0, w0). Other code needs to launch work on that same serialized thread, so expose the dispatcher with proper public kotlinx.coroutines types.

Right now ModelFileDownloadServer lazily builds a single-thread executor and wraps it in a dispatcher through the imports j1.a.u0 and j1.a.w0. The field is private and its type is one of these unclear names. No caller outside the object can reach it. Even inside, the names hide that it is just an executor-backed coroutine dispatcher. Other code probably needs to run on the same thread that updates the download countdown, so that progress and completion stay serialized.

I'll make singleThreadService public and typed as ExecutorCoroutineDispatcher. I'll build it with executorService.value.asCoroutineDispatcher(). I'll switch from a lazy holder to a lazy delegate so callers use it directly rather than through .value. Any in-object uses of singleThreadService.value then need to drop .value. The new callers in other files still need checking. The executor stays lazy and single-threaded. A test should check that work dispatched through the exposed dispatcher runs on one thread, in order.